In SnipeShotFx the projectile's tail and nose cones are drawn with a bare side count of 8, written out twice, and the other geometry tuning in the file is equally unnamed. The side count of the tapered round should have one name so both cones stay matched and can be tuned in one place, as in the other move effects.

The round in SnipeShotFx is built from two cones that meet at `mid`. The tail cone runs from `tail` to `mid`, widening from 0 to `r`. The nose cone runs from `mid` to `nose`, narrowing back to 0. A thin core cylinder sits inside at `r * 0.3F` with 4 sides. Both cones pass 8 as the side count. If someone changes one of those 8s and not the other, the two cones no longer share a seam at `mid` and the round looks broken. So I'll add a class constant, `SPINDLE_SIDES`, keep its value at 8 so the output doesn't change, and use it in both calls. Its declaration probably goes with the other static finals near the top of the class.

I'll leave the core's 4 alone. It is a different piece with a different look, and it shouldn't follow the cones' count. This is the same clean-up done in the sibling effects, which use names like `COLUMN_SIDES` and `STEM_SIDES`. No test can see geometry, so the check is a look in game: the projectile should render exactly as it does now.